The third paywall screen's binding exposes none of its views. Its price-rows include, the top spacer and the bottom spacer are not reachable. Shared paywall code fills in the weekly trial label, prices and spinners and tracks row selection, and it cannot reach these views on this screen. The binding should expose the included price rows and both spacers, and should accept a handler like the other paywall screens do.

Right now Paywall3Binding extends ViewDataBinding directly. It maps a single binding slot with no includes and an empty sViewsWithIds table, and calls super with zero observables. The included layout_price_item_paywall_3, topView and bottomView are never captured, so nothing outside can reach the weekly, yearly and lifetime rows. The price-item binding is becoming a PaywallViewBindings with named row fields. The fragment-side code, such as the weekly-row filler that reads getBinding().paywallLayout, casts the screen binding to PaywallBinding2. So this class has to extend that base and pass it the include and the two spacers.

I'll declare an IncludedLayouts for four slots. The price layout goes at slot 1 under root slot 0, and topView and bottomView go at 2 and 3. I'll map four bindings and hand bindings[1..3] to the super constructor. The included binding must be registered with setContainedBinding, guarded against null in case the include is absent. I'll also implement the abstract setHandler by storing the handler. The slot numbers have to match the layout's include index, and the layout ID needs a look. A test should inflate fragment_paywall_3 and check that paywallLayout and content are the same non-null object with the row fields filled, that both spacers are bound, and that setHandler stores its argument.